The voice settings dialog in the phrase book screen holds its two seek bars in local variables named popten and pitchPopup. Neither name says what the variable holds. Worse, pitchPopup holds the speed bar, not the pitch bar. Anyone changing the pitch handling can easily edit the wrong control. I want the names to match the controls they refer to, so the dialog reads correctly. Behaviour must stay exactly as it is: how progress is restored, how changes are saved, and what the click does. The same naming cleanup is happening in other activities.

The dialog looks up two SeekBars from viewdialog. The one with id seekbarpitch goes into popten, and the one with id seekbarspeed goes into pitchPopup. Each bar gets its progress from sharedPref (pitchv and speedv) before its listener is attached, so the restore does not write back. After that, onProgressChanged saves seekBar!!.progress into the matching preference. At the end, a click listener is set on a fresh lookup of seekbarpitch, and it resets popten's progress to the stored pitchv. Nothing here is broken at runtime. The problem is only readability. Worse, pitchPopup says "pitch" while holding the speed control, and that is an easy trap during later edits.

The fix is a rename only: pitchBar for the pitch bar and speedBar for the speed bar. I use these names wherever the old ones are read, including inside the click lambda at the end. I considered restructuring, for example pulling out a helper that binds a bar to a preference, or reusing pitchBar instead of the second findViewById for the click listener. I'm keeping the scope to names so the behaviour stays provably identical. Those changes can follow separately if wanted. The calls to sharedPref!!, the order of setting progress and then attaching the listener, and the empty onStartTrackingTouch and onStopTrackingTouch handlers all stay as they are.

Both variables are locals, so nothing outside this function refers to them. The compiler will catch any reference I miss. The other activities get the same kind of cleanup in parallel: swap temporaries and promptSpeechInput parameters renamed to descriptive names, and parseResult locals renamed. Those are separate edits. No new test is needed for a rename. An existing or manual check should confirm that opening the dialog shows the saved pitch and speed, and that moving each bar updates only its own preference.